The column info's episode index (getColumnShowIndex) now comes back as an Int instead of a Long, and the episode preloader still treats it as a Long, so it no longer builds. The preloader should work with the new type and behave as before: skip preloading for episode 1 or below, and only cache results that hold episode 1 of the same column.

The preloader reads getColumnShowIndex in three places. It stores it as currentIndex and bails out when it is 0L or less. It defaults a missing column info to 0L and finishes the first-episode request when the index is 1L or less. It filters a fetched feedList for an item whose index equals 1L and whose column id matches requestColumnId. With the method returning Int, the elvis expression mixes Int and Long, and the equality check against 1L will not compile. I could move every literal to Int, or convert once at the read. For currentIndex I convert with toLong(), because that value may be passed on as a Long further down the method, and that is worth checking. The other two sites are plain checks, so I switch their literals to 0 and 1.

The logic must stay the same. A missing column info still counts as 0, so it finishes the request. An index of exactly 1 still skips the preload, and a result counts as having the first episode only if the index is 1 and the column id matches. A test should check both limits at 0 and 1 and confirm that a first episode from another column is still not cached.